The emotion list adapter no longer matches the emotion data it binds: it reads the creation identifier and the reaction count under names the data no longer uses. The list, which the new emotion search screen probably also needs, must build and show the right icon listener target and reaction counter again.

Right now the bind code in EmotionListAdapter passes taskData.created as the last argument to ColorUtils.bindEmojiOrImageWithListener. It also reads taskData.reactionCount into the local reactions, which decides whether the counter view shows. Both names are stale. The emotion data now probably exposes these values as createdId and reactionsCount, so the adapter fails to compile against it. I still need to confirm those field names and their types on the data class, and confirm that bindEmojiOrImageWithListener expects an id in that slot.

The fix is only to point the two reads at the current fields. I am not adding aliases on the data class, because that would keep two names for one value. The counter logic stays as it is: it stays hidden for zero or negative counts and shows the plain number otherwise. A test should bind rows with a reaction count of 0, a negative count and a positive count. It should check the counter's visibility and text, and check that the icon listener gets the row's createdId.